The transaction-event constructor that takes a reversal receipt number names that parameter `rrnReversal`, but it fills the `receiptNumberForReversal` field. The parameter should carry the field's name, so callers and readers see plainly what value to pass and where it is stored.

The `EFTServiceTransEvent` constructor takes the event type, start flag, amount, transaction type, a long called `rrnReversal`, and the originating app and virtual identifiers. It copies that long into `receiptNumberForReversal`. The mismatch suggests an RRN, which reads as a retrieval reference, while the field holds a receipt number. Someone reading the signature has to open the body to learn where the value goes. I am renaming the parameter to `receiptNumberForReversal` and assigning through `this.`, like the other fields. I am not renaming the field, because other code that reads it would then also have to change.

Java parameter names do not affect callers or the `Parcelable` behaviour, so no call sites change. Other files in the same tidy-up pass rename misspelled or unclear locals and classes, each on its own. This rename needs no new test. Any existing test that builds a reversal event should still find the value in `receiptNumberForReversal`.